The data-binding classes such as FragmentTripsListBinding call DataBindingUtil methods that do not exist. Their names look like a class name spliced into "getDefaultComponent". The project therefore does not compile. The static inflate and bind helpers need to use the library's default binding component.

In FragmentTripsListBinding, both overloads of inflate and the single-argument bind call DataBindingUtil.getDefaultFragmentTripsListBindingomponent(). DataBindingUtil's default-component accessor is getDefaultComponent(). The name in use reads as if "C" in "Component" was swapped for the binding's own class name, and no such method exists on DataBindingUtil. The same broken pattern shows up in ItemSeatBinding, ItemCoachBinding, ItemStationBinding, ActivityTripBinding, ActivityTerminalPickerBinding, ItemCoachSeatPriceInfoBinding and ItemSeatInfoReserveSeatDialogBinding. Other binding classes may have it as well.

I could add per-class methods to a helper so the odd names resolve, but that only hides the mistake. The correct fix is to call getDefaultComponent() in each of the three places per class. Each call still passes the result into the matching overload that takes a component, so behaviour stays with those overloads. I also need to search for any remaining "Bindingomponent" calls across the project. A build is the main check. A simple inflate through each binding would confirm it returns a non-null instance.